The canvas code routes between screens using bare integer IDs: 100 for the main menu, 102 for help, 103 for controls and 104 for the ranking board. These appear in menu selection, in every return-to-menu path, in the pause menu and in the main draw dispatch. The ranking screen is sometimes named `SCREEN_RANKING` and sometimes written as 104, so readers cannot tell which number means which screen. Every reference to these four screens should use a readable name. Routing and drawing must behave exactly as they do now.

Today the screen state machine is keyed on `screenId`. The draw dispatch switches on it with case labels 100, 102, 103 and 104. These call `drawGameMenu`, `drawHelpScreen`, `drawControlsHandler` and `drawScoreboardScreen`. The menu selection handler assigns 102, 103 or 104 for options 1 to 3. Many exit paths call `changeScreen(100, …)` to go back to the menu. These include the help and controls transitions, the scoreboard's STATE_TRANSITION branch, the pause menu's "back to menu" choice, the soft-key exit, and the end-of-game fallback when `newRecordRank` is 0. The pause menu's controls entry calls `changeScreen(103, 0)` before setting `pendingMode = 2`.

The problem is plain readability and consistency. `SCREEN_RANKING` is already used in the game-over paths, right next to a literal 100 in the same if/else. The same value also appears as 104 in the menu handler and the draw switch. If someone renumbers a screen or adds one, they have to hunt for raw integers. A stray 100 could also mean something unrelated. Giving the menu, help and controls screens named constants, and using the existing ranking name everywhere, makes each transition say where it goes.

I want named integer constants, not an enum or screen objects. The dispatch is a `switch` on an int, and `changeScreen` takes an int. Named constants keep every call site and the switch the same shape. The constants must be compile-time constants, static final ints, or they cannot be used as case labels in the draw switch. `SCREEN_RANKING` already works that way, so its declaration is the model for the others. I still need to check whether names for the menu, help and controls screens already exist in this class, and reuse them if they do. If they don't, I declare them next to `SCREEN_RANKING` with the values 100, 102 and 103, so nothing else has to change.

Edge cases. The values must match the current literals exactly. `savedScreen` and any stored screen IDs are compared against them, so a shifted value would quietly break resuming from the controls screen when `pendingMode == 2`. I am leaving the other literals alone: `screenId = 6` for menu option 4 and `case 7` for the ending. They are outside this set, and naming them is a separate step. The case order and the `break`s in the draw switch stay the same, so nothing can fall through.

Behaviour should be identical, so a test should pin down the routing rather than the names. Choosing menu options 1, 2 and 3 should lead to the help, controls and ranking draws. The help, controls and scoreboard transitions, and the soft-key exit, should all end on the main menu. The pause menu's controls choice, followed by leaving the controls screen, should restore `savedScreen`. A final check should compare each named constant with its old numeric value.